The Robolectric activity tests still look up message and menu strings through an older string-id holder, StringIds2, while the app itself is moving to StringIds. They should use the same string identifiers as the app so that what they assert matches what users see. This matters most for toasts, field errors and menu labels, such as the "report sent" and "no connection" toasts in the problem-report screen.

At present ReportProblemActivityTest imports app.common.StringIds2. It checks the toast after a successful upload against StringIds2.reportSent, and the offline case against StringIds2.noConnection. The other activity tests follow the same pattern. The camera test uses noLettersFound, recognitionFailed, boardNotFound and the flash labels. The player-selection test uses the name error strings, and the game test uses menu entries such as challenge, settings and currentScore. The work is to point all of them at StringIds. I keep the same field names, so the change is an import swap plus a prefix rename at each use.

I am not adding aliases or keeping both classes around. A partial rename would leave tests that quietly depend on the old holder. I still need to confirm that every name used here (reportSent, noConnection, nameEmptyError and the rest) exists in StringIds. I also need to confirm each one resolves to the same resource as before. Otherwise a test could pass against the wrong text, or fail to compile. Test behaviour does not change. The report test still expects exactly one extra toast and a finishing activity. The offline test still expects no finish and no visible dialog. Other test files outside these may need the same rename.